The new browser screens (tab switcher, clear-data, browser and album fragments, bookmark grid, video sniffing list) cannot reach their layouts through the shared layout-holder class the rest of the app uses. Each needs a named entry there so the screens can inflate their views.

Right now LayoutRes2 is a final class of public static int fields, each pointing at an R.layout id. It currently ends with the history entries: historyActivity, historyDateItem and historyItem. There is nothing yet for the tab indicator, tab item, clear-data activity, browser and album fragments, album item, bookmark grid item, or the sniff activity and its video and label rows. The code that inflates these layouts goes through this holder, so the entries have to exist.

I keep to the existing pattern and add plain static int fields pointing at the matching R.layout ids. I do not reference R.layout directly at the call sites. The Layouts class gets its own album, settings and language entries in the same style. One thing to watch: both classes will have a field named itemAlbum, pointing at different layouts (item_album here, item_album_video there). Callers need to pick the right holder. A test should check that each field resolves to the intended layout id and that every referenced layout file exists.